In the splash screen's first-screen ad loading, the local variable names are confusing. The cached ad-list string and the split list of entries are named in a way that mixes them up, and the pager adapter's isViewFromObject uses meaningless parameter names. I want the names to say what each value holds, with no change in behavior, so the code is easier to read and maintain.

Right now the splash code reads the cached "FirstScreenADList" string into JsonStringADList and splits it on "&" into ADListJson. It then picks a random entry when the list is non-empty and its first element is not empty. The names are capitalised like types, and they are nearly inverted: the string is called a list and the list is called JSON. Each entry is a single ad card that gets parsed with JSON.parseObject, so I'll call the raw string adListJson and the split result adCards. The existing adsCard name for the chosen element then reads naturally. In the ViewPager adapter, arg0 and arg1 in isViewFromObject become view and object, which match the framework's meaning.

This is a pure rename inside method scope. The empty-first-entry check, the Math.abs random-index modulo, and the parsing stay exactly as they are. Both variables are locals and the override's parameter names don't affect its signature, so nothing elsewhere needs updating. No new test is really needed. The existing splash flow only has to keep showing a random cached ad and showing none when the cache is empty.